On the DIY air conditioner screen, fetching the learned infrared codes can fail silently. If the cloud request returns nothing or throws an error, the user sees no feedback. The screen should tell the user that no remote data is available in these cases too.

Right now the Observable calls CloudSoapApi.getTuyaData(url) and emits only when the response is non-null. For any status other than 1, onNext already shows the tuya_no_remote_data toast. A null response, though, neither emits nor completes, so the subscriber just waits and nothing happens. An exception thrown by the request does reach onError, but onError is empty and drops it.

I'll route both cases to onError. For a null response, the emitter signals an error with a plain Throwable. onError then shows the same tuya_no_remote_data toast that onNext uses, so the user gets one consistent message. I'm not adding a separate failure message, because the user can't act differently on "no data" versus "request failed". The observer is on the main thread via observeOn, and that probably makes the toast safe there, though I should confirm it. The comment above the check needs updating. A test should check that a null response and a thrown exception each produce the toast, and that a status-1 response does not.